The housing-fund loan form hands both of its buttons to ProvidentLoanClickListener through bare numeric codes (4 for calculate, 5 for reset). Anyone reading the form cannot tell what a calculation does: what input is required, how monthly rates are derived, how the commercial comparison and the saving are worked out, or what reset restores. The fragment should spell out the calculate and reset flow in readable form, next to the buttons, with its known limits stated. What users see when they press either button must stay exactly as it is today.

Today onViewCreated wires the tab clicks and then sets calculateButton and resetButton to ProvidentLoanClickListener(this, 4) and (this, 5). That listener is what actually runs. From inside the fragment it is opaque: the integer says nothing about which fields are read, what blocks a calculation, or what a reset puts back. I want the fragment to carry its own readable account of both flows. The listener must stay the live handler, because it holds the fuller rules: a range check on the term, and a commercial comparison that uses the same repayment method the user picked.

I write the calculate flow as an inline handler. Amount, years and rate are parsed with toDoubleOrNull and toIntOrNull. If any of them is blank or not a number, a toast appears ("请输入贷款金额", "请输入贷款年限", "请输入贷款利率") and the handler stops there. The commercial rate is optional and falls back to 0.0. Months come from years * 12. Each annual percentage becomes a monthly rate by dividing by 100 and then by 12, and computeRepayment does the rest. The comparison runs only when commRate > 0. The saving is commercial interest minus fund interest, so it is 0 when there is no comparison. The result goes to ProvidentLoanResultActivity under its KEY_DATA as a ProvidentLoanData. Reset clears the amount, sets the years to "30" and the commercial rate to "4.3", clears the loan rate and autoRate, and then calls setHouseType(true) and setRepaymentType(false). The order matters. The years must be set before the rate is cleared, so that setHouseType finds a blank rate and fills in the first-house default.

This inline account is simpler than the listener, and I label it that way in comments rather than let it pass as the full rules. The term is not range-checked, so a term of 0 leads to divisions that yield Infinity or NaN. The commercial comparison here always uses equal installments. The saving can go negative when commercial interest is lower. Stating these limits keeps a reader from taking the inline version as the one that ships.

I considered simply replacing the listener with the inline handlers. The fragment's own structure argues against that: the listener's rules are stricter. So the listener assignments stay last. Since setOnClickListener replaces the previous listener, the buttons keep their current behaviour. A comment states plainly that the buttons point at ProvidentLoanClickListener. The other calculator forms, such as the tax and labour forms, get the same treatment so that they read alike.

The commercial-rate field is hidden in the layout, and I read it through a small extension property on FragmentProvidentLoanInputBinding. It uses ViewCompat.requireViewById on root with R.id.commercial_rate_input. That needs the EditText and ViewCompat imports. requireViewById throws if the id is missing, which is better than a silent null. I should still check that the layout really defines that id.

For tests, what must hold is that a click on the real page still goes through the listener. The provident loan test should reach the form the way a user does: open HomeFragment through PageHost, then follow ResourceIds.tool_fund. It should fill a 30-year first-home loan and check that the rate field auto-fills "2.6". Then it should click calculate and read the started Intent's "key_data" as ProvidentLoanData, asserting a loanAmount of 1,000,000 and the comparison the listener produces. Having calculate return the Intent itself lets tests also assert on what gets started, or that nothing starts when a toast fires.